The build fails or warns because code calls Koin APIs that are marked internal (`KoinInternalApi`) without opting in. The two places involved are the mission detail ViewModel provider and the root-scope lookup in the notification receiver. They should compile cleanly again, with the use of internal API made explicit, and behaviour should stay the same.

`MissionDetailViewModelProvider` takes the active Koin scope through `activity.getKoinScope()` and hands it to `resolveViewModel` for `MissionDetailViewModel`. Probably one of those calls needs opt-in under `KoinInternalApi` in the Koin version in use, so the compiler now flags the class. The receiver has the same issue. It reads `KoinJavaComponent.getKoin().scopeRegistry.rootScope` to get `UserPreference` for the cancel-penalty notification. Rewriting both to use public Koin APIs would touch how the ViewModel is created and how the receiver resolves dependencies, which is a larger change than needed. Explicit opt-in keeps the current behaviour and records the dependency on internals.

I scope the opt-in as narrowly as each site allows. The provider has several members that may call internal API, so `@OptIn(KoinInternalApi::class)` goes on the whole class. In the receiver it goes only on the `userPreference` declaration. Each file needs the `KoinInternalApi` import. I still need to check other modules for similar calls. Nothing changes at runtime, so the check is that the build succeeds, or no longer warns, with opt-in enforcement active.